In GhostMod, the dialog setup casts every `findViewById` result by hand before assigning it to `titleView`, `mHolder`, `disableButton`, `messageView` and `enableButton`. These casts are redundant, and the IDE and lint flag each one. That adds warning noise and makes the binding code harder to scan. I'd like these lookups to read cleanly, without the explicit casts. The view each field receives, and everything the dialog does, must stay exactly the same. No other part of the class should change.

Right now the setup loop in GhostMod walks a state machine. In several branches it calls `mview.findViewById(yo.getResID(...))` with ids such as "mTitle", "mHolder", "mDisable", "message" and "mEnable". Each result is cast explicitly to `TextView`, `LinearLayout` or `Button` before it goes into its field. The opaque state strings and the case constants that drive the loop are not part of this task, and I leave them exactly as they are.

The casts are only there because `findViewById` once returned a plain `View`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Lint reports each one as a redundant cast. This assumes `mview` is a `View` (or something with the same generic signature) and that the project compiles against API level 26 or newer. I still need to confirm both from the build configuration and from where `mview` is declared. If the compile SDK were older, dropping the casts would break the build.

I am only removing the cast at each of the five call sites. I am not wrapping lookups in a helper or switching to a view-binding approach. A helper would add a new name for no real gain, and view binding does not fit ids resolved at runtime through `yo.getResID`. Keeping the argument expression untouched means each field still gets the same id lookup it had before. The only difference is how the type is expressed.

On edge cases: the compiler still inserts a checked cast based on each field's declared type. So if a layout ever held the wrong widget under one of these ids, the `ClassCastException` would still happen at the same assignment as before. A missing id still yields null in the same way. One thing to check is that each field is declared with the concrete type the old cast named. If `titleView` were declared as plain `View` but used as a `TextView` later, the old cast would have been hiding a narrower use, and inference would not cover it. The remaining lookups in the class that already lack casts need no change.

No other code has to change. A test should pin down that the dialog still binds: after setup, `titleView` and `messageView` are non-null `TextView`s, `mHolder` is a `LinearLayout`, and `enableButton` and `disableButton` are `Button`s wired to their handlers. Beyond that, a clean compile with the redundant-cast warnings gone for these lines is the main signal.